Our Realm query code, including the contact DAO, calls RealmQuery methods through single-letter names like k, b, z and A. Nobody can tell what a filter does without looking up each one. I want these queries to read with Realm's normal query method names across the data layer, with the query results left exactly as they are, so the filters are easy to review and maintain.

In the contact DAO, filterMembershipIdentifier calls k("identifier", …). filterContactIdentifier calls k followed by b(). getSharedContacts combines z("shareId") with A("email"), and saveAll deletes membership items through k("type", CONTACT.jsonValue). From how they are used, k is clearly an equality filter on a string field, b a conjunction, z a not-null check and A a not-empty check, so I map them to equalTo, and, isNotNull and isNotEmpty. Other code in the project, such as SenderDAO, already calls equalTo directly, so the readable names are the right target and no wrapper layer is needed.

The change is purely a rename, so semantics must not shift. filterContactIdentifier keeps its trailing and(), because callers probably chain more conditions after it. The same cleanup reaches the other DAOs and query blocks: i becomes a boolean equalTo, J becomes sort, H becomes or, c and g become beginGroup and endGroup, p becomes findAll and r becomes findFirst. Any files not yet converted still need a pass.

Tests should pin down three behaviours. getSharedContacts returns only contacts with a non-null shareId and a non-empty email. saveAll removes only CONTACT-type membership items and all contacts before writing. Lookups by identifier match exactly one contact or membership.